On the login screen, when the server reply cannot be used, the app shows a warning toast. The spinner keeps turning and the whole screen stays untouchable, so the user cannot try again without restarting. After the warning, the screen should go back to normal and accept input.

In Activity_Login, the login and data-fetch callbacks show a progress bar and set FLAG_NOT_TOUCHABLE on the window while the request runs. There are two else branches that only show a warning toast: "خطا در برقراری ارتباط با سرور - دریافت اطلاعات!" and "خطا در دریافت اطلاعات!". Neither hides progressBar nor clears the flag, so the window stays frozen. The other outcomes probably already restore the UI, but I still need to check that. The fix is to set progressBar to View.GONE and clear FLAG_NOT_TOUCHABLE in both branches, the same way the activity presumably resets the UI elsewhere. A shared reset helper would be cleaner, but I'm keeping this change small and local to these two branches.

For the test, I make the server return an empty object for the users endpoint. Then I log in with valid-looking credentials and wait for the "خطا در دریافت اطلاعات!" toast. After that I assert two things: the aclogin_progressBar is GONE, and the window flags no longer include FLAG_NOT_TOUCHABLE.